Several local variables in the procedure-generation code have cryptic or misleading names, such as `noneP` in the loop that collects NONE-type config values for the line chart. This makes the code harder to read and maintain. Rename them so each name says what it holds, with behaviour left exactly as it is.

In ProcedureGenerator, for each EqualSequences and each config index whose valueType is NONE or NONE_DUPLICATION, the loop gathers `configs[seqIndex][configIndex].value` across all sequences into a list called `noneP`. It then adds that list to `LineChart.getNonePatternsValues()` next to an info string. The name `noneP` hides the fact that the list is one "none pattern": the values of one config position across the sequences. I rename it to `nonePattern` to match the `getNonePatternsValues`/`getNonePatternsInfo` vocabulary already used in LineChart. It is a pure local rename, so the list's contents, the order it is filled and the pairing with `info` stay the same.

The same clean-up applies to other files where names mislead. In LineChart the loop variable called `pattern` really holds a single value. `list` holds a tuple in FlnRmaProcedureLevel and CommandProcedureLevel. `constantMap` holds an element in FlnRmaConstantIntersectionOpt. I rename those too. No new tests are needed. Existing tests, or a check that the line-chart output is unchanged, should be enough, and the build must compile.